The widget item interactor no longer builds. The classes it relies on now expose a stricter, null-aware API. Remote config flags such as the fulfilment-points switch are functions, not properties. The generic item mapper needs to know its target type. `WidgetItems` expects a non-null widget and a list of non-null items. The news interactor wants a mutable parameter map. The interactor must compile against these APIs and behave as before: the same widgets and items in the same order, and the same error logging and fallbacks. The home screen depends on it to load every widget.

Today every fetch method except `fetchSelectedEvent` declares a local of type `Flowable<List<WidgetItem?>?>`, or `Flowable<List<WidgetItem?>>` for fixtures. Each then assigns a branch that yields a list of a concrete subtype, such as `Event?`, `News?` or `Fixture`. The result is passed to `retrieveWidgetItems`, which is generic over `T : WidgetItem?` and takes `Flowable<List<T?>>`. That never lined up cleanly. `Flowable` is a Java type and invariant, so a `Flowable<List<Event?>>` is not a `Flowable<List<WidgetItem?>?>`. The generic parameter also cannot absorb the nullable list. Now that the collaborators are strictly typed, these mismatches become hard errors.

I want to change the declarations, not restructure every stream. If I make the locals and the `retrieveWidgetItems` parameter `Flowable<out List<WidgetItem?>?>`, any subtype list fits, and the generic parameter on `retrieveWidgetItems` becomes unnecessary. The alternative is to widen each branch with an explicit `map` to `List<WidgetItem?>`. That would touch every method and add runtime work for no gain. Inside `retrieveWidgetItems` I cast the list to `List<WidgetItem>?` for the `WidgetItems` constructor. The cast is unchecked. If a mapper ever returned null for an element, the null would reach the adapter. The lists hold whatever `mapTo` returns, so this needs a look at whether `GenericItemMapper.mapTo` can return null. `fetchSelectedEvent` gets the same treatment: `listOf(selectedEventResponse)` is cast to `List<WidgetItem>?`. The mapped event there is cast to `Event` rather than `Event?`, probably because `SelectedEventResponse` now requires a non-null event.

`GenericItemMapper` is probably generic in its result type now, and inference has nothing to go on inside these lambdas. I give the type argument explicitly at each call site: `Event`, `Fixture`, `FulfilmentPoint`, `News`, `Product` and `NTPProductItem`. The existing casts stay, so runtime behaviour does not change. `remoteConfig.isAllFulfilmentPointsEnabled` becomes a call. The news calls pass `widget.paramsAsMap().toMutableMap()`, because the news interactor now takes a mutable map. A copy also keeps the interactor from mutating the widget's own params. `sendEmptySelectedEvent` takes a non-null `Widget` to match the `WidgetItems` constructor.

The `handleError` helper is an extension on `Single<T>` with an unbounded `T`. With the null-aware RxJava signatures, `Flowable.empty()` and `onErrorResumeNext` probably need `T : Any`. I turn it into a top-level function with that bound and an explicit `Flowable<T>` return type. Its callers in this file then need to call it as a function instead of an extension; I still need to check those call sites. The behaviour stays the same: it logs through Timber and completes empty, without onError.

The same API shift reaches other files. In `BaseScreenFragment`, `isEmpty` and `isVenueBased` become calls, and `updateWidgetItems` must accept a nullable `displayItems`. In `BaseScreenViewModel`, `isDynamicYieldEnabled` becomes a call. Any other reader of these remote config flags needs the same edit.

Tests should pin down the following. With an empty source list, `retrieveWidgetItems` still emits one `WidgetItems` carrying the widget and an empty list. For featured fetches, the item order matches `contentIds`. The news requests receive the widget's params. A failing `Single` passed through `handleError` completes with no items and no error. `sendEmptySelectedEvent` emits exactly one `WidgetItems` with the widget and null content. One test should flip `isAllFulfilmentPointsEnabled` and check that the value reaches `getFeedFulfilmentPoints`.